The history dialog's shared composable slots (the bookmark action icons, close and add buttons, save and cancel text, text-field labels and placeholders, the delete-day icon and the preview samples) live in one object under opaque numeric backtick names. Nobody can tell from a call site which icon or label it passes, and nothing links a name to what it draws. Each slot should have a readable name that says what it renders, and every use in the dialog and bookmark item code should read the same way. What each slot draws and how it behaves should not change.

Today ComposableSingletonsPlayerHistoryDialogKt holds a set of internal vals, each a fixed composable lambda, named things like `lambda$1221943859` or `lambda$-1150568849`. The bodies are simple: an Icon with a Material default vector and a string resource for its content description, sometimes tinted with the error or primary color, or a Text with a resource string. Two are empty lambdas, and three build preview content: two HistoryEventsList samples and a PlayerHistoryDialog sample. The code that uses them passes these values as `content`, `label`, `placeholder` or `title` through a `Singletons` reference. At those call sites, `Singletons.\`lambda$-293918706\`` tells a reader nothing. You have to jump to the object to learn it is the play-arrow "jump to bookmark" icon.

The need is readability and safer maintenance, not a behavior fix. Why the names are numeric is unclear, but they carry no meaning, and with a dozen-plus of them side by side it is easy to wire the edit icon where the delete icon belongs. So I'll name each val after what it draws or what role it fills. The icons become addBookmarkIcon, closeIcon, editBookmarkIcon, deleteBookmarkIcon, jumpToBookmarkIcon and deleteDayIcon. The texts become saveButtonText, cancelButtonText, editBookmarkTitle, titleLabel, titlePlaceholder, noteLabel and notePlaceholder. The previews become remoteSyncEventPreview, syncConflictEventPreview and dialogPreview. The two empty lambdas get emptyContent and otherEmptyContent, since there is nothing to describe beyond the fact that they are distinct instances.

I could instead inline the lambdas at each call site and drop the object. The object keeps them as fixed instances, though, and the comment on the empty one says so explicitly. Inlining would change allocation and recomposition behavior, which I don't want to touch in a naming pass. A pure rename keeps each value's type, including the `RowScope` receiver on the two button texts, keeps each body, and keeps the instance identity. The existing KDoc comments about the error tint, the positional arguments and the preview timestamps stay attached to the same vals.

Every reference has to move with the rename, because the old names will simply stop compiling. In PlayerHistoryDialog these are the add and close buttons in the title row. In HistoryEventsList it is the delete-day button. In BookmarkDialog it is the title and note field labels and placeholders plus the save and cancel buttons. In BookmarkItem it is the jump, edit and delete buttons and the edit dialog's title. The two empty lambdas and the three preview vals probably have users elsewhere, such as default parameters or preview functions. I still need to search the project for every remaining backtick reference before I'm done, and not assume these files are the only consumers.

The one edge to watch is mixing up pairs during the rename. The delete-bookmark and delete-day icons both use Icons.Default.Delete and differ only in their string resource and tint handling. The sync and conflict previews differ in event type and in their position values. I'll check each new name against the string key in its body, such as history_dialog_delete_bookmark_cd versus history_dialog_delete_day_cd, rather than against its position in the file.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, a UI test should pin down that each named slot renders its expected content description or text. For example, deleteBookmarkIcon should carry the delete-bookmark description and jumpToBookmarkIcon the jump description, so a future swap between similar slots shows up. Checking that the previews still render would also be cheap.